The register prompt in the "mine" screen's showRegisterDialog still calls AppSdkEtcCustomAlertDialogCopy through its old setter names. The dialog's method names are being unified across the SDK, and this screen has to follow so that it keeps building and showing the same prompt and choices as before.

Right now showRegisterDialog builds an AppSdkEtcCustomAlertDialogCopy. It sets the message with setMessage, wires a dismiss-only cancel action through setNegativeButton, and attaches the confirm action through setPositiveButton. That confirm action opens AppSdkRegisterEtcActivity when EtcSdkSettings.getUserType() matches. The dialog class is probably getting one naming scheme: setMessageText, setYesButton and setNoButton. Other screens are moving to those names too, and some of them use setYesOnClickListener, setCancelableOutside or setDialogCancelable today. Once the old names are gone, this call site stops compiling.

I'll rename the calls in place. setMessage becomes setMessageText, setNegativeButton becomes setNoButton with the same dismiss callback, and setPositiveButton becomes setYesButton with the same lambda. I won't add compatibility aliases in the dialog, because the aim is one API. setTitle stays as it is here, even though other screens call setTitleText; I still need to confirm that it resolves to the intended title setter on the dialog. A check should confirm three things: the dialog shows its message and both buttons, "no" only dismisses, and "yes" still sends the matching user type to the register activity.